The news feed loader task no longer builds. Several APIs it depends on have been renamed or reshaped: the session's server-name accessor and its four news-feed request builders, the shared-link cache response variants, the file info and file version models, and the progress-item factory on the event group wrapper. The task also reads an endpoint type that it can no longer reach directly. The loader needs to compile against the current APIs again and keep its behaviour unchanged: paging, shared-link collection, user-info lookups, the trailing progress item and the error messages.

The loader takes its `accountId` from the first endpoint's session, `endpoints[0].session.serverName`. It uses that id with `!!` in four request builders on the session. Which builder it calls depends on whether `syncpointId` and `maxEventDate` are null. Other task files are being moved to renamed APIs in the same way. For example, `LoadSharedLinkListTask` now matches `CacheResponse.Data` and `CacheResponse.Error`, and gets its endpoint type through `endpoint.endpointType`. This file needs the matching updates, or the module will not build.

The mapping is mostly one to one. The server name is now read with `getServerName()`. The four builders become `getNewsFeedByEmail`, `getNewsFeedByEmailAndDate`, `getNewsFeedById` and `getNewsFeedByIdAndDate`. I keep the same argument order in every branch, so the beginning, middle, folder-history and folder-history-middle cases still pick the same request. In the shared-links loop the check changes to `SharedLinkInMemoryCache.CacheResponse.Data`, and it still reads `links` from that variant. The progress item now comes from `EventGroupWrapper.createProgress()`. The version timestamp passed to `parseRevisionAge` now comes from `fileVersion.dateString`, not `revisionAge`. I should check that the string format is the one `parseRevisionAge` expects. `hasThumbnail` on file info is now a property, not a method.

The error path is one change that is not a plain rename. The `HttpResponseException` branch passed a bare `endpointType`. That probably came from a single-endpoint base class, and it is no longer available to this multi-endpoint task. I could add a field for it, but the class already depends on `endpoints[0]` for `accountId`, and the class comment states that dependency. Using `endpoints[0].endpointType` follows the same convention and adds no new state. One consequence is that the error message is always keyed on the first endpoint's type, even when a later endpoint caused the failure. I note this rather than treat it as intended.

The file info's `userInfo` is now nullable, so the email check becomes `fileUserInfo?.email`. `TextUtils.isEmpty` returns true for null. That means a file with no user info at all now goes down the lookup path, and `piiCache.lookupUserInfo(eventGroup.endpointId, fileUserInfo)` may receive null. I need to confirm that lookupUserInfo accepts a nullable argument and handles it, for example by returning null, which leads into the existing else branch. Otherwise a different fix is needed here.

Other callers are outside this file. Sibling tasks such as `SendConfirmationCodeTask` and `LoadCompanyContactsTask` move to `getEndpointErrorMessage`, while this file keeps calling `getErrorMessage` with an endpoint type. I should check that both overloads still exist on `ApiHelper` with those parameter types. The `!!` on `accountId` and the need for a non-empty `endpoints` list stay as they are.

Tests should first check that the module compiles. Beyond that, they should pin down several behaviours. The four combinations of `syncpointId` and `maxEventDate` should each call the matching session method with the same arguments. Only `Data` cache responses should add links. A file whose user info has an empty email, or now null, should trigger a PII lookup, and the rebuilt file info should keep `hasThumbnail`. The progress item should be added when items or event groups exist and no `activityFile` is set. An HTTP failure should produce an error message built from the first endpoint's type.